On a new game, the townsfolk NPCs on depth one are placed on any respawn cell. That can put them in corridors or right beside doors, where a character who doesn't move blocks the way. They should stand inside rooms, away from doors, so they never block a route.

Right now Dungeon loops over TOWNSFOLK, builds each Mob by reflection, and sets npc.pos from level.randomRespawnCell(). Nothing in that call keeps the cell out of corridors or away from a DOOR tile. Most townsfolk probably stand still, so one that lands in a one-tile passage or at a doorway can cut the hero off from part of the level. The placement rule belongs on the level, because only RegularLevel knows its rooms. I'll give RegularLevel a room-cell picker that retries randomRespawnCell until the cell has no DOOR among its eight neighbours and lies inside one of the room rectangles. Dungeon then casts level to RegularLevel. That cast assumes the depth-one level is always a RegularLevel, which I still need to check against every theme that can appear there.

There is an edge case: the retry loop never ends if no respawn cell meets both conditions. It also reads map[cell + n], which assumes respawn cells never sit on the border. A test should start a new game and check that every NPC lives on depth one. Ideally it also checks that each one sits inside a room and is not next to a door.